When the final UPDATE or INSERT batch fails in Notas, the error goes to the analytics webhook tagged "defalt". HorarDia and other sync classes use the same tag, so the failures are all mixed together. Each failure should carry a tag that names the module it came from, so failures can be traced to their source.

In Notas, a failure while flushing the final UPDATE or INSERT batches is caught, and the code clears the batch with clearBatch. It then creates a WebhookService and calls analytics("defalt", ex.getMessage()). The label is hard-coded and misspelled. HorarDia uses the same label at the same spots, so the analytics side cannot tell which sync class reported an error. I am replacing the label in both Notas calls with "notas". HorarDia gets "horardia" in all four of its calls. The names are the class names in lowercase, and the other sync classes probably need the same fix, which still needs a look.

I could pass the class name from a shared constant or derive it from getClass(). A plain literal per class keeps the edit small and matches the existing call style. The message argument and the clearEx logging stay the same. If analytics routes or filters on the first argument, whatever consumes it may need to accept the new values instead of "defalt", and that still needs checking. A test should force a batch failure in Notas and assert that analytics receives "notas" along with the exception message.